Two names in GlobalApplication mislead readers. The static flag that marks a running video compression is named flagKetoCache. The cached check for whether the database carries keto phases is named hasUserAlarm. People reading keto or alarm code misjudge these. I want the names to say what they actually mean.

Right now RecipeDetailActivity decides whether to show the video-compression wait dialog by reading GlobalApplication.flagKetoCache. UploadContributionToFirebaseService sets that flag when compression starts. It clears it on success, on failure, or when the 120000 ms handler fires. So the flag has nothing to do with keto caching. hasUserAlarm(context) is the reverse case: it caches AppDatabase.hasKetoPhases() and has no link to alarms. Its backing field is hasUserAlarm, which clearCachedPreferences and resetKetoState reset to null. I'm renaming the flag to videoCompressionInProgress and the method to hasKetoPhases, with the field becoming ketoPhasesAvailable. This is a pure rename, and the caching behaviour and reset points stay the same.

A rename like this has to reach every caller at once. Besides this activity's recordKetoPhaseView and the compression check, that means ZipExtractTask, DatabaseExtractTask, RecipeListActivity, SettingsActivity, AppDatabase and the upload service. The comment in the upload service that names the flag needs updating too. Any other references elsewhere still need a search. There is no logic change for a test to pin down; a successful compile is the real check.